Analytics calls across the app go through EventTracker under one overloaded trackEvent name, with three differently named param helpers (buildParams, buildParam, singleParam). Every call site should use EventTracker's split naming, with onEvent for page/label/id events, track for raw events and buildParams for parameters, so events keep reporting consistently.

In this activity, onResume and onPause each fire a tracking call after the TCAgent page start and end. The calls pass the page "添加沟通记录", a label, the ids 101008 and 101009, and a map from EventTracker.buildParams keyed on resumeId. The only thing to change here is the method name. It moves from trackEvent to onEvent. The page, label, ids and params stay exactly as they are, so the reported data does not shift.

This is a sweep, not a one-file edit. Every call in the page/label/id/params form becomes onEvent. ConfirmPayActivity's event-name-plus-properties call becomes track. The singleParam and buildParam callers in PostApplyRequestActivity, PostMessageActivity and RetrofitManager switch to buildParams, and the Kotlin activities change along with the Java ones. I could keep trackEvent as a deprecated alias, but that would leave two names for the same thing. After the sweep I still need to search the whole project for any leftover trackEvent, singleParam or buildParam use. A simple test should confirm that the resume and pause events carry ids 101008 and 101009 with the resumeId param.